The item count shown for an ordered item is wrong when the same product appears in the order in several variants. It currently reports the largest variant group for that product, not the item's own variant. The count should reflect how many of that exact variant the order holds.

Right now `getItemCount` keeps the non-null items whose `id` matches the given item and groups them by `variantId`. It then returns the size of the biggest group. If an order holds three red mediums and one blue large of the same product, asking about the blue large returns 3. The count only comes out right when the item's own variant happens to be the largest group, and the doc comment just restates that behaviour.

I'll keep the filter and grouping and look up the group keyed by `item.variantId`, falling back to 0 when it is missing. A null `variantId` still works, because `groupBy` accepts null keys and a null-variant item finds its own null group. I'll update the doc comment to match. A test should build one product with two variants of different sizes and check each variant gets its own count. It should also cover a null list, null entries, and an item absent from the list returning 0.